HintTextCollector, which swaps the loading placeholder for the yearly price hint, is built on unclear short names. It needs to use the standard Kotlin flow collector, Unit and string search, plus the project's current highlight colour. That keeps it readable and consistent with the other collectors being moved over.

HintTextCollector currently implements an interface named kotlinx.coroutines.flow.j_2. It finds the price offset with kotlin.text.w_2.b0(text, price, 0, false, 6), colours the span with ThemeColors.ACCENT and returns g7.z_2.a. These names are unclear. Related collectors such as UnusedFileCleaner and ActionCollector are being moved to FlowCollector and kotlin.Unit.INSTANCE, so this class should follow. The colour becomes ThemeColors.highlightColor. I still need to check that this field exists and is static.

For the offset, the call has 0 as its start index and false for case-insensitivity, so I read it as a plain case-sensitive search from the beginning. That makes text.indexOf(price) the direct equivalent. I keep the SPAN_INCLUSIVE_EXCLUSIVE flag of 17 and the span range from start to start plus price.length(). One edge case stays as it is: if the price is missing from the text, indexOf returns -1 and setSpan gets a negative start. A test should check that the highlighted span covers exactly the price characters in the built hint, and that emit returns Unit.INSTANCE.